Nearly every screen that talks to the server repeats the same failure handling. When an OkHttp request fails, each callback hops back to the UI thread and shows the standard "…失败，请检查网络设置！" dialog. BrowseSaleOrderActivity alone has about a dozen copies, and the refund, user, customer, statistics and tea-selection screens repeat it too. The copies are noisy and easy to get subtly wrong. I want every network-failure callback to show its message through one shared path. Users should see exactly the same dialog text and dialog type as today, shown on the main thread.

Right now every `onFailure` override in BrowseSaleOrderActivity builds an anonymous `Runnable` and passes it to `runOnUiThread`. Inside it calls `WidgetUtil.showDialogSave(BrowseSaleOrderActivity.this, message, 1)`. Only the message changes: "获取数据失败，请检查网络设置！" for the load requests and "删除失败，请检查网络设置！" for the nested delete requests fired from dialog buttons. The third argument is always 1. Other activities do the same thing. Some, like StockStatisticsActivity, AmountStatisticsActivity and SaleStatisticsActivity, spell it `X.this.runOnUiThread(...)`, but the effect is identical.

The thread hop is needed because OkHttp's `enqueue` runs callbacks on a worker thread, and a dialog has to be built on the main thread. What isn't needed is writing that hop by hand at every call site. Each copy is six lines wrapping one real statement, and each is a chance to forget the hop or pass the wrong dialog type.

My plan is to add a static helper to WidgetUtil, `showDialogOnUiThread(Activity, String)`. It will post to the activity's UI thread and call `showDialogSave` with type 1 inside. Each `onFailure` body then becomes a single call with the same activity reference and the same literal string it uses today. I take an `Activity` rather than a `Context` because `runOnUiThread` lives on `Activity`, and every caller already passes `SomeActivity.this`.

The code suggests two other options. One is a shared abstract `Callback` subclass with a default `onFailure`. That would work, but the messages differ by call site, and several callbacks are anonymous classes nested inside dialog click listeners. Threading a message into a base callback would touch more code than it saves. The other is a method on a common base activity. These classes all extend `AppCompatActivity` directly, so that means changing every class hierarchy for one helper. A static utility next to `showDialogSave` is the smallest move and matches how the dialog is already called.

I have to keep the behaviour byte-for-byte the same. Each site keeps its exact Chinese message, and the helper always uses type 1, which matches every site I'm replacing. If any site turns out to use another type, it should stay on `showDialogSave` rather than be forced through the helper. A callback can also fire after the activity is finishing or destroyed. The old code didn't guard against that, and the rewrite shouldn't quietly change it either. Any such guard inside the helper is a separate decision that I still need to look at. The unused `IOException e` and `final` qualifiers on parameters stay as they are. Imports of `Runnable` need no cleanup since it's in java.lang.

Besides BrowseSaleOrderActivity, the same replacement goes into RefundActivity, PurchaseRefundActivity, AddUserActivity, BrowseCustomerActivity, the three statistics activities, BrowseSelectTeaActivity and the other screens with the identical pattern. I'll check each one for the same shape before rewriting it.

A test should pin down three things. Calling the helper from a background thread ends up showing the dialog on the main thread. The message reaches `showDialogSave` unchanged. The dialog type is 1. A Robolectric-style test that triggers a failing request for one activity and checks the shown dialog text would catch a mistyped message or a missed thread hop.